The class that bundles the camera app's context, config, pipe, metadata cache, graph config and factory config is named ProxyJob. That name says nothing about what it holds and makes the camera factory setup hard to read. It should carry a name that describes it as the camera app component.

In CoroutineTask's action, the code builds a ProxyJob from context3, camera2Config, pipe, metadataCache, cameraGraphConfig and cameraAdapterConfig. It passes that object to CameraFactory, whose only field, component, is typed as ProxyJob. The local variable is already called cameraAppComponent, so the type name is the odd one out. ProxyJob is just a holder of six JvmField values with no job or proxy behaviour. I am renaming the class to CameraAppComponent rather than adding an alias or a wrapper, because a second name for the same holder would only spread the confusion.

The rename has to reach the class declaration, the CameraFactory constructor parameter and the construction site here. Other references to ProxyJob in the project probably exist and still need a look. The constructor arguments and their order stay exactly the same, so behaviour should not change. A build is the main check. A simple test can assert that CameraFactory.component holds the same instance that was passed in.